The click handler for the snackbar action in SaveTemplateActivity checks its captured activity and snackbar for null through an unclear helper, ze.f_2.f. The same check appears across many listeners. The null-parameter checks should use the standard Kotlin intrinsic, so readers can tell what they do. Behaviour must not change.

Right now the snackbar action listener reads its captured SaveTemplateActivity and BaseTransientBottomBar. It passes each one with a label, "this$0" and "$snackbar", to ze.f_2.f. It then builds and sends the broadcasts for the workspace back stack, month details, and open reminder. The name ze.f_2.f is unclear. Its call shape of value plus parameter name matches a Kotlin not-null parameter check, but anyone reading the listener has to guess that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and labels. I won't introduce a local helper, because that would just add another name to look up.

This is a rename of the call site only. The order stays the same: activity first, then snackbar, both before any intent work. I still need to confirm that ze.f_2.f really is equivalent to checkNotNullParameter. The same swap has to happen across the other listeners too, and any ze.f_2.c should become checkNotNull. A test could pin down that a null activity still fails before any broadcast goes out, with the "this$0" name in the error.